Several launcher test classes (the tiles, workspace, menu, badges, settings, search page and hidden-apps/wallpaper tests) each repeat the same setup and teardown: clear the app's state, install the standard apps, start the Launcher, get the workspace, and wait for the app's threads at the end. Keeping these copies in sync is error-prone. Every such test should start from home the same way and get the same cleanup. Where a test needs extra preparation, it should say only what differs.

Each of these classes declares its own launcher field, sometimes with workspace and controller fields. Each has a @Before that calls Home.reset, Home.install(Home.APPS) and Home.start, and an @After that calls Home.settle. I plan to move all of that into one abstract base class in the view package. It will hold package-private controller, launcher and ws fields, and the test classes will extend it. Classes like the settings, search page and hidden-apps tests only add to the shared setup, so each gets a differently named @Before. The search page test can then take its page from the inherited ws. JUnit 4 runs the superclass @Before before a subclass's own @Before methods, so the order stays correct.

TilesTest is the exception. It must configure memory(4000, 1000) and the fake "notes" process on the shadow ActivityManager before the Launcher starts, because the boost tile reads them at startup. A separate subclass @Before would run too late. So TilesTest overrides setUp, keeps @Before on it, does its shadow setup, and then calls super.setUp() explicitly. That override replaces the inherited @Before, so the shared setup runs only once, through the super call. Classes that used only Home.start().get() now also get the controller, which does no harm. The existing tests should pass unchanged, and the boost tile tests in particular should still see the memory and process state from before start.